`StringUtils.asWindows` misses some line breaks. When two bare "\n" come in a row, as in "hello\n\nworld", only the first becomes "\r\n". Every bare "\n" or "\r" should become "\r\n", while an existing "\r\n" stays a single break. Otherwise the output mixes line-ending styles.

Right now `asWindows` uses the pattern `([^\r])\n|\r([^\n])` and captures the neighbouring character so it can put it back. The trouble is that this neighbour is consumed by the match. In "hello\n\nworld" the first match takes "o\n". The second "\n" would need the first "\n" as its left neighbour, but that character is already used, so it stays bare. The same lookaround-by-consumption also misses a "\n" at the very start and a "\r" at the very end, since there is no character to capture.

I could patch this with lookbehind and lookahead, but a plain alternation `\r\n|\r|\n` replaced by "\r\n" is simpler. Because "\r\n" is tried first, an existing pair stays one break. A reversed "\n\r" still becomes two breaks, which keeps the existing assertions valid. The new test should pin the case of consecutive bare "\n".